StocksProviderTest builds its own quotes database instead of using the one the app sets up, so the test can pass or fail on a different database configuration than production uses. The test should get its database the same way the app does.

In StocksProviderTest the helper that assembles a StocksProvider currently builds QuotesDB directly with Room.databaseBuilder(context, QuotesDB::class.java, "quotes-db").build(). That sidesteps whatever the app's dependency setup does when it creates the database. It probably adds migrations, callbacks or other builder options, and the test skips all of them. It also duplicates the database name, so the two can drift apart. AppModule already exposes provideQuotesDatabase(context), so I call that and drop the Room import. I'm not adding a separate test-only builder, because the point is to exercise the production path. A Room in-memory database would give better isolation, but it would diverge from production again.

The returned db is still added to databases, so the existing teardown keeps closing it. I still need to check how teardown handles the named file. If provideQuotesDatabase caches a singleton or keeps state, repeated calls across tests could share an instance, and closing it in one test might break the next. The tests should show that StocksProvider works against the database AppModule provides.